The game clock does not remember how far the game has run. Nothing records the game time the game last caught up to, so after a restart, or when the app comes back into focus, the game cannot tell how much game time has passed. It also cannot tell when it last ran on the real clock. That moment should be kept with the save and survive reloads. Until the game has run once it should count as unset. Callers also need a few more timer queries: remaining time, current time, the timer itself as a time source, whether the clock runs far ahead, and converting a server time.

Right now TimerBase shifts the system clock by `elapsed` and keeps a private `lastSeen`. Subclasses react to game time in `onElapsed`. It exposes `getCurrentTime`, `getTimeMillis`, `timeLeft` through `remainingUntil`, `exceedsDay` and an `adjust` hook that returns its argument unchanged. It implements only Lifecycle, so it writes nothing to the save. No stored reference point exists to measure offline progress against, and that is why the game cannot say how much time passed while it was away. PlayTimer is about to ask the server for its time on initialize and on focus. PlayerProgress and the progress state are being built around saved values too, so the timer needs to take part in saving as well.

I'll make TimerBase a SaveWriter and give it an observable previous time. It starts at a zero TimeValue, loads from and saves to the long key "PL.PT", and defaults to 0. I want it observable rather than a plain field so UI or other systems can follow it, the way the new progress values do. Zero marks "never ran". `advance` seeds the value with the current game time on its first call and otherwise adds the timespan. That way the first catch-up does not credit the whole span since time zero. `getElapsed` returns zero while nothing is stored. Otherwise it returns the current game time minus the previous time, and it calls `refresh` first so the clock is current. The doc for `getElapsed` says the result is never below zero. Before relying on that I need to check whether `TimeValue.minus` clamps, or whether the case where the clock moves behind the stored time has to be handled here. `getLastActive` gives the real-clock moment by subtracting the shift from the stored game time.

I'm keeping the conversions thin. `applyDisableSharingFlag` passes a server time through `adjust`, so subclasses keep control. `isAccelerated` just names `exceedsDay`. `remaining` sits beside `timeLeft`, and both use `remainingUntil`. `getTime` returns `getCurrentTime`. `getTimeSource` returns the timer itself, so code written against a time source can take it directly. I won't rework `timeLeft` or the elapsed mechanics, because existing callers depend on them.

Subclasses that override `load` or `save` must call super, or the previous time is lost. PlayTimer's `load` starts with `super.load`, and I'll check its `save` does the same. The timer also has to be registered with the saver so "PL.PT" is actually written. I still need to confirm the key does not clash with other "PL." keys; PlayerProgress uses LV, XP and SP.

Tests should check these behaviours. A fresh timer reports zero elapsed. The first `advance` sets the previous time to the current game time, and a later one adds exactly the timespan. A save and load round-trip keeps the millis, and a missing key loads as 0. `getLastActive` equals the previous time minus `elapsed`. One more test should pin whatever `getElapsed` returns when the clock has moved behind the stored time.